Telnet3270EP's session-reset code calls java.util.Arrays.fill with the fully qualified name while the rest of the file uses imports. That makes it noisy and inconsistent. Tidy it so it reads like the surrounding code, without changing how a reset behaves.

When a session is reset in Telnet3270EP, the code clears sb and record, sets discardRecord to false, and fills myOpts, hisOpts and functions with false. The three fill calls spell out java.util.Arrays in full, even though the file already imports other classes such as the java.util.logging ones. This is purely a readability problem. I will add an import of java.util.Arrays and call Arrays.fill directly, which keeps the file consistent with its other imports. I prefer that to leaving the qualified names or writing manual loops.

Behaviour stays the same: all three arrays are still cleared to false, and tn3270e, jobOpen and userDisconnect are still reset afterwards. Before adding the import, I need to check that no other Arrays type in the file's package or imports clashes with it. No dedicated test is needed. Any end-to-end session test that connects with and without TN3270E and then reconnects would cover the reset path.